The body reader is still written against the project's own response, body, byte-source, content-type and charset helper types. The rest of the networking is meant to run on OkHttp, and requests made through the app's HTTP client should hand their responses straight to a body reader. Please make the reader work with OkHttp's response and body types. Each mode must behave as before: buffer the whole body, return the two header values, or decode the body as text. Text decoding should honour the declared charset and a byte-order mark, and fall back to UTF-8.

Today `BodyReader` takes an `HttpResponse` in both `readValue` and `readBodyString`. For mode 1 it fetches two headers through the static `HttpResponse.header`, whose names are encoded strings passed through `decode`. For the other modes it reads the `HttpBody` from the `body` field. Mode 0 checks `contentLength()`, throws "Cannot buffer entire body for content length" when it is out of range, and then reads the whole `ByteSource` into a byte array. The default mode reads the content type, asks it for a charset with `CharsetDefaults.DEFAULT` as the fallback, and lets `BodyUtils.resolveCharset` decide the final charset from the source before calling `readString`. These types belong to the layer the networking is moving away from, so a reader built on them cannot take an OkHttp `Response` directly.

I'll switch the signatures to `okhttp3.Response`. Headers come from `reader.header(...)` and the body from `reader.body()`. The source becomes `BufferedSource`, still closed by try-with-resources, and the content type becomes `MediaType`. `okhttp3.internal.Util.readBomAsCharset` does the same job `BodyUtils.resolveCharset` did: a byte-order mark wins, otherwise the given charset is used. I could add a thin adapter so the old helpers keep working, but that would keep the parallel abstraction alive for no benefit. Using `Util` does tie this class to an internal OkHttp API, so a future OkHttp upgrade will need to check it. The fallback becomes `StandardCharsets.UTF_8`, both as the argument to `MediaType.charset` and when there is no content type at all. I'll update the comment to say so.

Because `readValue` carries `@Override`, the declaration in `ListenerDispatcher` probably has to take a `Response` too. The call sites that dispatch responses into it still need a look. The charset-detection logic in mode 0, between the length check and `new String(bytes, charset)`, uses only the byte array and `contentLength`, so I expect it to stay as it is. The encoded header names and the `type` switch stay unchanged.

A test should send a real request through the app's client to a mock server. It should check that a `BodyReader(2)` delivers the exact body text and that the query parameters reach the server. A 500 response read by a `BodyReader(0)` should reach `onFailure` and never `onSuccess`. Further cases worth pinning down are a body with no content type, which should decode as UTF-8, and a BOM-prefixed body, whose BOM should override a declared charset.